The layout reader keeps its own hard-coded copy of the file format version, separate from the one the exporter writes. If someone bumps the exporter's version, the reader silently drifts out of step. The reader should always expect exactly the version the exporter produces.

Today FieldReader declares its own VERSION as the literal string "0.1". Exporter separately holds a private double VERSION of 0.1, which its comment says is written into the root element's version attribute of every saved field file. They agree only by coincidence, so a future format change in one place would leave the other stale. I'll make Exporter.VERSION public and derive the reader's constant from it with Double.toString, adding an import of Output.Exporter. Keeping the exporter's field a double avoids changing its type. Since Double.toString(0.1) yields "0.1", the reader's value does not change now.

The weak spot is formatting. Double.toString renders whole numbers like 1.0 as "1.0" and may use exponent notation for some values. I still need to check how Exporter turns the double into the attribute text. If it formats the number differently, the two strings can diverge after a version bump. A test should export a field and read it back through FieldReader, and assert that the version string FieldReader expects equals the attribute the exporter wrote.